The dialog builder class in app.dialog5 is to be known as AlertDialogV2 rather than AlertDialog2. StateUpdates and its other callers still refer to the old name, so the project won't compile until every reference agrees on the new one.

StateUpdates is a thin Java face over the Kotlin helpers in StateUpdatesKt.kt. Both of its nested holders, DefaultImpls and BuilderSender, expose a static setBuilderState that takes a ScreenState and a builder and forwards them to StateUpdatesKtKt.setBuilderState. Both signatures name the builder as AlertDialog2.Builder, and the file imports app.dialog5.AlertDialog2. With the class now called AlertDialogV2, that import no longer resolves. Java callers would also see a parameter type that doesn't match the Kotlin extension, which now takes AlertDialogV2.Builder.

The fix is to change the import and both parameter types to AlertDialogV2 and leave the delegation as it is. I'm not adding a typealias or a deprecated bridge under the old name. The rename runs across DialogHost, ErrorSink, the controllers, the view models and the helper extensions, and a leftover alias would keep two names alive. Other files that still mention AlertDialog2 need a search. Compiling the Java callers of StateUpdates is the real check that the rename is complete.